The geofence location editor's place search is never really exercised. When the editor opens the search screen, the tests skip it entirely: they invent a finished place, with a name and coordinates of their own choosing, and hand it straight back to the editor. A broken search screen, whether the query goes nowhere, no results appear, or picking a result returns nothing, would go unnoticed. I want the tests to use the search the way a person does: type a query, pick the matching place from the list, and have its real coordinates saved, longitude included.

Today the `choosePlace` helper in the geofence activity test checks that the location editor started `AutocompleteActivity` for a result. After that it never opens that screen. It builds a `Place` from a caller-supplied name, latitude and longitude, puts it in an Intent under a hard-coded extra key, and feeds it to the activity with `receiveResult` and `RESULT_OK`. So the search screen's own behaviour is not covered: how it takes a query, what it lists, and how it packs the chosen place into its result. The test also fixes the coordinates itself, so a latitude check only confirms that the test's own number came back. Longitude is not checked at all.

I want the helper to behave like a user. It should build the started activity from the exact intent the editor sent, using `Robolectric.buildActivity(...).setup()`. Then it types into the query field, fires the search editor action, finds the row whose item equals the wanted name, clicks it, and relays whatever result code and result intent the screen set back to the geofence activity. The test then depends on the screen's real result contract instead of the `PLACE_EXTRA` key, which can go, together with the `Place` and `LatLng` imports. The helper's parameters become the typed text and the expected listed name. Coordinates stop being inputs and become things the test checks.

This depends on the search screen having a usable layout and a fixed set of known places. I am probably filling that in elsewhere. The helper reaches the views by position: the first child of the content root is the `EditText` query, and the child at index 2 is the `ListView`. Index 1 is probably a hint or status line. This is fragile, but the screen belongs to a library package, so it has no app resource ids I can look up. If the layout order changes, the casts fail loudly rather than passing by mistake. I need to check that the screen searches on `IME_ACTION_SEARCH` and sets its result when a row is clicked. I pass a null view to `performItemClick`, so the click listener must not use the view.

Edge cases follow from that. The query is a lowercase fragment, "heathrow", while the listed name is "Heathrow Terminal 5". That means matching has to ignore case and accept partial text, or the row will not appear. If the name is missing, the loop runs to `getCount()` and the `assertTrue` fails with "<name> is listed". That is clearer than an index error. The rows must be plain strings, because the lookup compares `getItemAtPosition` with the name using `equals`.

Both callers change. The add-location test types "heathrow", picks "Heathrow Terminal 5", and still expects the search text view to show that name. It now also asserts longitude -0.4887 next to latitude 51.4722. The second test used to invent a place called "Loading Bay" at 51.51. Now it searches "Mombasa", picks "Mombasa Terminus", still names the location "Loading Bay", and expects latitude -4.03. So the catalogue has to hold those coordinates exactly, within the 1e-9 tolerance.

The tests should pin down this whole path: a typed query brings up the named place, and choosing it fills the editor's place field. Saving should then store the catalogue's latitude and longitude against the right `geofenceId`, and the radius should still come out at 250 where expected. A southern-hemisphere latitude also checks that the sign survives the trip through the result intent and the store.